When someone taps an attachment in the follow-up list, an image whose URL ends in a mixed-case suffix such as ".Jpg" or ".Png" does not open in the picture viewer. It falls through to the web/Office viewer instead. Image attachments should open in the picture viewer whatever the case of the ".png" or ".jpg" suffix. The same should hold in the other attachment lists in the app.

In `openFile`, the image branch tests `url.endsWith` against four literals: ".png", ".PNG", ".jpg" and ".JPG". Any other casing, such as ".Jpg" or ".pNg", misses that branch and reaches the fallback viewer, which is wrong for a picture. I'll lower-case the URL with `Locale.ROOT` before the two suffix checks, so ".png" and ".jpg" match in any case. That needs the `java.util.Locale` import. I'm using `Locale.ROOT` rather than the default locale so a device locale such as Turkish can't change how letters fold. Only the image branch changes. The pdf check still has no dot and, like txt, stays restricted to all-lower or all-upper, so "a.Pdf" still goes to the web viewer. I'll rewrite the Javadoc so it states this split exactly.

The same four-literal test is copied into the other attachment adapters (message, reply, project search, file list, deliverable), so each one gets the same edit and matching comment updates. A test should cover several cases. "x.JpG" and "x.pNG" should launch `ViewPicActivty`. "x.PNG" and "x.jpg" should still do so. "x.Pdf" and "x.jpeg" should still take the fallback path.